The push package in ExternalUserIdRemover still points at the old `utils.ToastUtils` location and calls `remove` on `AppPreferences`. Both have moved or been renamed elsewhere in the project, so the class no longer builds. It needs to compile again against the current utilities while behaving exactly as before.

Today ExternalUserIdRemover handles OneSignal's response to removing the external user id. On success it deletes the "one_signal_external_user_id" key from AppPreferences. On failure the key stays, so the stored id is kept. Either way it logs the status through ToastUtils under PushManager.TAG. The breakage comes from renames across the project: ToastUtils now lives in `app.util`, and the preferences removal method is now `removeKey`. The sibling push classes, ExternalUserIdListener and UserIdSendCallback, are being moved to the same names, with `putValue` and `removeKey`.

I'm only changing the import and the method name. The success-only removal and the log message stay exactly as they are. Because PushManager.TAG is read from Java, it probably needs `@JvmField` on the Kotlin side. A test should check that the key is removed when success is true and left alone when it is false.